The JS bridge and activity code are full of bare numbers: JS result states and message codes (0, 1, 1003, 1005, 1006), activity request codes (1000–1002, 1005, 3001), the permission request code 2000, and network flags sent to the page. The same literal means different things in different places; 1005 is both a location error code and the barcode scan request code. Nobody can tell at a glance which value means what, and changing one means hunting through many files. Every such value should have one named, shared definition, with the behaviour seen by the web page unchanged.

In getCurrentLocation I start code at 0 and msg at 0. Then I read the cached "location" preference. An empty value sets msg to 1006. The strings "1003" and "1005" map to those same message codes, and anything else sets code to 1. The permission failure path writes "1003" into that preference. The request code 2000 goes to CheckPermissionUtil.applyPermiss, and the barcode scan starts CaptureActivity with request code 1005. The trouble is not what these do but that the numbers carry no meaning. The overlap of 1005 here is a trap: it is both "GPS not open" in one branch and the scan request code in another.

I want every one of these literals to point at named fields in the existing Constant class. Each name must give the same value, so the page still receives the same codes. That means state failure/success, no-error, the location error codes, PERMISS_NEED and TO_SCAN_BARCODE in this file. In other files I also need the camera, gallery and crop request codes, the location-settings code, and the network flags. Enums would read better, but switch cases in ActivityResultHelper and PermissionResultHelper need compile-time int constants, and the JS side expects plain integers, so static final ints are the right fit. They must be final compile-time constants or the case labels won't compile. The location error values are also stored as strings in SharedPreferences, so I have to keep using String.valueOf on the same constant on both the write and compare sides.

The callers must change in step. PermissionResultHelper has to match on the same permission code used here. ActivityResultHelper has to match the scan, camera, gallery, crop and settings codes. JSResultUtil and the two web activities also carry the same kind of literals. A test should check each constant's numeric value against the old literal. It should also check that getCurrentLocation still reports code 1 for a real location and the expected msg for each stored error string.